The options picker wrapper talks to the pickerview library through calls like a_2, o, i, n, p, A, b, l, a, G, J, K, H, E, f and x. Nobody can tell from reading it what each step sets or does, and the comments have to explain the calls in those same terms. Both showOptions and showLinkedOptions should use the library's descriptively named builder, picker view and OnOptionsSelectListener, which callers now pass in. The pickers must still look and behave exactly as they do now. The sibling time and week pickers are being cleaned up the same way.

Both show methods follow one pattern. showOptions builds a picker with a_2(context, listener). It then calls o with the common_options_picker layout and a callback that finds layout_operate, the ensure, cancel and title views. The callback gives layout_operate an empty click listener so taps on the bar stop there. Ensure calls E() and then f(). Cancel calls only f(). After the callback the chain goes i(18), n("","",""), p(2.0f), A with the three computeWheelOffset values, b(false) and l(0xFFFFFF), and ends with a(). The result goes into the picker field, and the method finishes with G(list), J(position) and x(). showLinkedOptions does the same without a title, and ends with H(list, list1), K(position, secondPosition) and x().

None of these letters says what it configures, so every reader has to keep a private mapping in their head. The file header comment already has to say "calls x()", and the button comment has to explain E() against f(). I want each call to name its purpose. That means OptionsPickerBuilder, setLayoutRes, setContentTextSize, setLabels, setLineSpacingMultiplier, setTextXOffset, isDialog, setBgColor and build on the builder. On the view it means setPicker, setSelectOptions, show, returnData and dismiss, and the view type becomes OptionsPickerView<T>. The listener type becomes OnOptionsSelectListener.

I could leave the calls alone and add a comment after each one. That only moves the mapping into prose that can drift from the code, and it does nothing for the sibling pickers. Using the readable library API directly keeps the chain self-describing. It also lets the header and button comments name real methods. The builder's arguments and their order stay the same: 18 for text size, three empty labels, 2.0f spacing, the same zs-based offsets, false for isDialog, and 0xFFFFFF for the background. That way the behaviour should not change.

A few details need care. The ensure handler must still call returnData() before dismiss(). That order is what makes confirm different from cancel, since confirm delivers the selection through the listener and cancel just closes. The click lambdas keep reading the picker field when tapped, so they still act on whichever picker the latest show call built. The empty listener on layout_operate stays. computeWheelOffset and the zs array of true, false, false stay as they are. For the linked variant, the two-argument setPicker and setSelectOptions must map onto the old H and K with the same argument order, first level then second.

The listener parameter type is part of the public signatures of showOptions and showLinkedOptions. Every caller that builds a listener for this picker probably needs its type updated, and I still need to search for those callers. The same kind of renaming applies to TimePicker, ColorOptionsPicker and a few utility classes: the @NotNull annotation in IntentFactory, and ContextCompat and ActivityCompat in DeviceIdentity. Those should move together so the project keeps compiling.

A test should show that showOptions sets the given list and preselects position, and that showLinkedOptions applies both indices. It should show that tapping ensure fires OnOptionsSelectListener once and then closes the picker. Tapping cancel should close it without firing the listener. A check that the offsets passed to setTextXOffset match computeWheelOffset for zs true, false, false would guard the layout. A second show call followed by a tap on the new instance would confirm that the handlers act on the latest picker.